The clock chooser screens crash if the activity is recreated while the user is away granting a permission. This can happen through rotation or process death. When the phone-permission answer or the overlay-settings result comes back, the code dismisses a permission dialog that no longer exists. Instead, the permission dialog should simply be shown again. In the calendar chooser, the overlay check after granting phone permission should also match the apply button, which checks from API 23.

Right now, in onRequestPermissionsResult for request code 234 and in the overlay branch that handles a missing phone permission, the calendar screen calls overlayDialog.dismiss() without a check. It then builds a fresh OverlayPermissionDialog. The code assumes a dialog was created before the request. After recreation the field is null, so the answer causes a NullPointerException instead of showing the gate again. I'll guard the dismiss so it only runs when overlayDialog is non-null and isShowing(). That keeps the "replace with a fresh dialog" behaviour and tolerates a missing or already-closed one. I'm choosing this over saving and restoring the dialog across recreation, which would be heavier. The analog, emoji, digital and picture screens have the same unchecked dismiss in both places, so they get the same guard.

The calendar screen also gates the overlay re-check on SDK_INT >= 26. The apply button checks overlays from API 23, so on 23–25 a user could grant phone permission and never be asked for overlay again. I'll lower that gate to 23 there. Tests should open a fresh screen and deliver a granted 234 result, then assert that an OverlayPermissionDialog is showing. They should also deliver the overlay activity result with overlays allowed and assert that a new permission dialog appears.